The screen-change check in ScreenTracker depends on a project-specific null-safe equality helper, ObjectEquality. Other classes are being moved off their own equality helpers too. ScreenTracker should use the standard shared null-safe equality routine so that behaviour stays the same and the old helper is no longer needed.

Today ScreenTracker decides whether a screen view is new in one expression. It is new when there is no lastScreen, when the timestamps differ, or when ObjectEquality.areEqual reports that origin or name differ. Those fields can be null, so the comparison has to be null-safe, and any replacement must treat two nulls as equal and a null against a non-null as different. Intrinsics.areEqual from the Kotlin runtime already does that, and it is probably on the classpath, since Kotlin code elsewhere relies on it. Using it avoids keeping a second copy of the same logic. I would rather swap the helper than write Objects.equals or inline null checks here, because other classes are already being moved to a shared equality routine.

All this needs is the import and the two call sites. The timestamp comparison and the endSession/currentScreen handling stay as they are. Whether ObjectEquality can be deleted still needs a check for other callers. A test should confirm that identical screens with null origins are not logged again, and that changing only origin or only name marks the screen as changed.